The Result and ResultCode response types live in the request package. Other modules that want the same error-response shape would have to depend on request-handling code just to get them. They should sit in a shared common domain location that every feature can use. The rate-limit and repeat-submission filters should keep returning the same responses as before.

The servlet rate-limit filter imports Result and ResultCode from com.github.selvarel.springboot.faster.request. It serializes them with ObjectMapper when a request is rejected. The reactive rate-limit handler and both repeat-submission paths, servlet and reactive, import them the same way. These types are generic response envelopes, not request logic, so keeping them under request couples unrelated features to that package. I'm moving them to com.github.selvarel.springboot.faster.common.domain.

I'm considering leaving deprecated aliases in the old package, but a clean move keeps one source of truth, so I'll just update the imports. Here that means swapping two imports and leaving the rest of the file alone. I still need to check every other caller of the old package, including tests and configuration, because stale references will fail to compile. A test should confirm that a rate-limited request still gets the same serialized Result body as before.